The bot's avatar row type is called AvatarViewModel, but it is a plain content row like BotMessageItem, not a view model. The name misleads readers and clashes with the item naming around it. It should be named as an item, AvatarItem, consistently everywhere it is used.

Right now AvatarViewModel is a small class implementing ContentItem that holds a URL and exposes avatarUrl(). BotChatPresenter adds one to the message list when the bot info has an iconUrl, and AvatarViewHolder binds it into iv_avatar. This example page maps it to view type 0 in getItemViewType. The "ViewModel" suffix suggests Android architecture view models, which it is not. It sits beside BotMessageItem and ContentItem in the same package, so AvatarItem fits the pattern. A typealias or a deprecated shim would keep the old name alive without need, so I'd rather do a clean rename.

The rename is purely mechanical. The class moves to AvatarItem in the same package, and every reference follows: the import and the type check in this page, the import, type check and doc comment in AvatarViewHolder, and the import and construction in BotChatPresenter. Behaviour should stay the same. Avatars still map to view type 0, and follow-up messages still map to 1. A quick check should confirm that an avatar row still gets view type 0 and still binds its URL. I should also search the project for any remaining AvatarViewModel references, such as proguard rules or strings.